Several activities in the photo-frame app use bare numeric literals where Android provides named constants. Examples are the window flag passed to setFlags, the picker action string, the RESULT_CANCELED check, and the request code of the gallery pick. In HomeDirectActivity the pick request is started with a hard-coded 1, while onActivityResult compares against the pickRequestCode field. The two can drift apart silently, and then picked images are ignored. Behaviour should stay the same, but the code should read clearly and keep the request code consistent in one place.

HomeDirectActivity calls getWindow().setFlags(1024, 1024) in onCreate. It launches the gallery with an Intent built from the string "android.intent.action.PICK" and a literal request code of 1. In onActivityResult it returns early when resultCode == 0, then handles the result only if i equals this.pickRequestCode. The field's own doc comment warns that it must match the literal 1, which is a coupling a reader cannot otherwise see. If someone changes the field, the picker still starts with 1, and every picked image falls through unhandled.

The fix that removes that trap is to pass pickRequestCode itself to startActivityForResult, so there is one source of truth. Changing the check to a literal 1 would also work, but it repeats the same fragility in the other direction. The comment then describes the field as the request code of the pick started below. I also swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_PICK and RESULT_CANCELED. All of these have the same values as the literals they replace, so runtime behaviour is unchanged. The existing comment noting that 0 is RESULT_CANCELED now only repeats the code; it probably should go or be reworded. pickRequestCode is a public mutable field, so reassigning it before the click would now change both sides together, which is the desired property.

FrameImageEditActivity and FilterEffectActivity use the same setFlags(1024, 1024) call, and they get the same treatment. So does the LinearLayoutManager orientation literal 0, which becomes HORIZONTAL, along with the explanatory comments the names make redundant. A test should confirm that the pick intent carries ACTION_PICK and the field's request code, and that a non-cancelled result under that code is processed.